The sticker list screen's fragment is hard to read and review. Visibility changes are written as bare numbers like 0 and 8. The grid orientation is a bare 1. Callback parameters and locals have meaningless names such as i2, bArr, name2, sb3 and e2. The scroll check that triggers the next page uses variables whose names say the opposite of what they hold. There are also unused locals. I want the fragment to read plainly, with the loading, paging, no-internet and refresh behaviour exactly as it is now, so future fixes are safer.

Right now StickerFragment toggles its views with literal integers. recyclerView, centerProgress, loadMoreLayout, loadMoreProgress and noInternetLayout get setVisibility(0) or setVisibility(8), and code compares getVisibility() against 0. Those numbers are what View.VISIBLE and View.GONE stand for, but a reader has to know that. The @SuppressLint({"WrongConstant"}) annotations on loadStickerData, showContent, showNoInternet and onPostExecute show that lint was already flagging this and was being silenced. I'll switch every one of these calls to the named View constants. I'll leave the annotations alone for now, since removing them is a separate decision. The GridLayoutManager is built with orientation 1, which I'll write as GridLayoutManager.VERTICAL. The behaviour is the same and the intent becomes obvious.

The worst readability problem is the scroll-triggered paging check inside the rvStk.post runnable. There, firstVisibleItem holds gridLayoutManager.getItemCount(). visibleItemCount holds findLastVisibleItemPosition(), and lastVisibleItem holds findFirstVisibleItemPosition(). The condition reads as though it compares first and last visible items, but it really says "the last visible position is at or past itemCount - 1, some item is visible, and we are neither loading nor fully loaded". I'll rename these to itemCount, lastVisiblePosition and firstVisiblePosition. I'll keep the comparison exactly as it is: itemCount - 1 <= lastVisiblePosition, firstVisiblePosition >= 0, !loading, !allLoaded. This is a rename only. Tightening or changing the paging rule would be a behaviour change and belongs elsewhere.

The rest is naming. In newInstance, str becomes type and f2 becomes fragment. The AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error instead of i2, headerArr, bArr and th. The doInBackground varargs become params. The caught exceptions drop the e2 suffix. In FetchStickerListTask, name2 actually holds the small-preview URL, so it becomes smallPreview. sb3 is the local pack directory path checked with File.exists(), so it becomes packPath. In setupRecyclerView, the Glide RequestManager named with becomes glide. In loadStickerData, the branches on mediaType assign str4 through str7 from DiyConstants.PREFIX_KEY, STICKER_KEY and GIF_KEY and never use them. Only value ("Sticker" or "GIF") goes into the request. I'll delete those locals. They are probably plain constants, so dropping the reads changes nothing, but I'd still glance at DiyConstants to confirm there's no side effect in its initialisation that something relies on.

I'm deliberately not restructuring anything beyond names and constants. The code has static state set from newInstance, including hostActivity, mediaType and the counters. It has silently swallowed exceptions and an AsyncTask-based fetch. Any of these would be tempting to fix, but mixing behaviour changes into a readability pass makes the review much harder to trust. The empty catch blocks stay empty. The JSON parsing keys such as stk_name and gif_small_preview stay untouched. The same kind of cleanup (named Toast durations, Build.VERSION_CODES, readable parameter names) is going on in neighbouring classes, so this fits that effort.

The edge case to watch is that every replacement maps to the same value. VISIBLE must replace 0 and GONE must replace 8, never INVISIBLE, and the two != 0 checks in the refresh paths must become != View.VISIBLE. In the paging runnable, it would be easy to swap the first and last positions while renaming. The new names must follow the method each variable is assigned from, not the old name.

There's no new behaviour to test, so a test should pin down the existing behaviour. A failed fetch with no stickers should show noInternetLayout and hide recyclerView. onPostExecute should leave both progress indicators gone. The next page should load only when the last visible position reaches the final item and neither loading nor allLoaded is set. Pull-to-refresh should reload only when centerProgress is not already visible.